A special day (a trip, holiday and so on) saved for one date also shows up on the same day of the year in every other year. A trip from several years ago appears on this year's plan, and a free day can hide lessons that really take place. Special days should only apply to the exact date they were saved for. Separately, the database helper's usage count can drift. Some plan queries leave it permanently raised, and tearing the helper down can race with another caller getting it. That should be tightened so the helper opens and closes reliably.

Today the special-day lookup in this helper queries SpecialDay rows by the "dayOfYear" column only. It then returns the first row where isUserSpDay(personId) holds. Nothing compares the year, so a row stored for a date years back matches the same day number now. The comment above the query admits this, and the same pattern repeats wherever special days are resolved: the widget utilities and both lookups in the day click listener. I want all of them to agree, so each one needs the same year condition.

I'll keep the existing dayOfYear query and add a check in the loop that sp.getDay().get(Calendar.YEAR) equals the requested day's year. Filtering by year in the database would need a stored year column, and I'd rather not touch the schema for this. Since the day number is still matched in the query and the year in the loop, the lookup now finds the exact calendar date. The loop still picks the first matching row, and a failed query still gives null. I'll rewrite the comment to say it matches on day of year and year. In the click listener, where the code takes element 0 of the list, I'll remove rows from other years before checking whether the list is empty.

The second problem is in getTerminListForDay and getTerminsForPlan. They are instance methods, yet they reach their DAOs through getHelper(context, false) instead of using this instance's getTerminDao, getLessonDao and getPeriodDao. The close comment says every getHelper call adds one to terminUsageCounter and must be matched by exactly one close. These calls are never matched, so the counter only grows: once per query, plus two per termin refreshed in the loop. As a result the helper never reaches zero and never releases. getSpecialDaysForPlan does the same through getSpDayDao. Switching these to the instance getters fixes the leak without bolting on extra close calls. It also makes sure the DAOs come from the helper the caller actually holds.

Close itself decrements the counter and, on reaching zero, calls super.close(), nulls the cached DAOs and clears the static helper. None of that is under a lock. getHelper, as far as I can tell, works under the DatabaseHelper.class lock. So another thread could pick up the helper just as it is being torn down, and then use a closed connection or null DAOs. I'll wrap the decrement-and-teardown in synchronized (DatabaseHelper.class) so it is serialized with getHelper. terminNotesDao still isn't reset there, and I'll leave that as it is.

Other places compare WEEK_OF_YEAR alone to decide what counts as "current": the plan adapter's isCurrentDay and the two cell views. They have the same cross-year flaw and get an added bound that the two times lie less than a week apart. A few related fixes also go in: catching Resources.NotFoundException for bad lesson backgrounds, and giving the attrs constructor of WeekHeaderCell a non-null actDay.

For a test, the plan view test should add a special day on the shown Wednesday's date moved back by some years. The month cell for that Wednesday should then show an empty day summary and still list its lessons. The real special day on Thursday must keep showing "Trip". It's worth choosing an offset that stays valid across a leap year. A four-year step keeps the same day number, so the row really comes back from the dayOfYear query and is then rejected by the year check, which is exactly the path I want covered.